In the explorer's object tree view, typing a character on a selected node should start editing that node, including punctuation such as '(' and not only letters or digits. A typed Escape must not open the editor. This behaviour has no test coverage, so a regression could go unnoticed. Add a test that pins down both cases on a real tree view.

This work only touches the test class, so the goal is to lock in how the tree reacts to typed keys. I still need to check the tree's key handling to see which characters it treats as "start editing". A likely risk is a filter that accepts only letters and digits, which would drop symbols a user types to begin an expression. The opposite risk is a filter that accepts every KEY_TYPED event, which would let control characters such as Escape, char 27, open an editor. The test should fail in either case.

I reuse the existing helpers. startWith builds the window with a GuiItem, openView opens it, and Gui.find locates the ObjectTree. On the EDT I expand every row and select the one whose Delegate label is "count", since that is a plain editable value. I then dispatch a KEY_TYPED event with char 27 and record isEditing, and after that a KEY_TYPED '(' and record isEditing again. Escape goes first so that an editor left open by '(' cannot hide an Escape failure. Both results are captured on the EDT and asserted afterwards, false for Escape and true for '('.